The decimal spinner editor still uses the old double-only range validator, whose bounds are read and written through getMin/getMax and setMin/setMax. Other parts of the text package now build on a shared range validator, and the long spinner editor already points at it. When the spinner model's minimum or maximum changes, the decimal editor should keep updating both its validator bounds and its document's bounds as it does today. It should also compile against the same range-validation type the rest of the widgets use.

Today DecimalSpinnerEditor keeps a DoubleRangeValidator in numberRange, created only when rangeEnabled is true. In the model-change handling it reads the SpinnerNumberModel's minimum and maximum as Doubles. For each one it compares the value to numberRange.getMin() or getMax(). If they differ, it pushes the new value into both numberRange and decimalDocument through setMinValue/setMaxValue. The long spinner editor is switching its filter to RangeValidator. I want this editor to use the same type so both spinner editors share one validator.

The work is a type and accessor rename. I swap the import, the field type and the constructor call to RangeValidator. The reads and writes become getMinimum/getMaximum and setMinimum/setMaximum. I am not adding a conversion layer or keeping a thin DoubleRangeValidator subclass. That would leave two names for the same idea, and the long editor has already moved. The sync logic stays as it is: the same equality check via new Double(...).equals, the same instanceof Double guard, and the same mirrored update to decimalDocument. I still need to check that RangeValidator's accessors take and return double, since the value is wrapped in new Double(...). I also need to confirm it accepts the double min/max the constructor passes in. StepRangeValidator is still imported, and I should check whether it derives from the new base.

Tests should pin down that changing the model's minimum or maximum updates the validator bounds to match, and also the document's min and max values. A model that keeps its bounds should leave both untouched.